The profile image loading branch in SwitchTask (case 16) still treats its second argument as an AccountProfile. The account data it receives is an UnlockedSession, so the cast no longer fits. Loading a profile's image should keep working with the session object it is now given.

In case 16 of SwitchTask, this.first is cast to Context and this.second to AccountProfile. Only profile.uid is read, and it is used as the key for the cached profile image state in ProfileImageCache.profileImageState. The callers that build this task probably pass an UnlockedSession now, so the AccountProfile cast would fail at runtime or stop compiling. I'll cast to UnlockedSession, which is already imported, and keep the local name `profile` so the code below it stays unchanged. Once nothing else uses AccountProfile, its import goes away.

This only holds if UnlockedSession exposes a `uid` field with the same meaning as AccountProfile's. I still need to check that, and to check every place that builds SwitchTask with index 16 to make sure it passes an UnlockedSession. A test should confirm the image state is looked up under the session's uid, with no ClassCastException.